The payment order class stores device and product data under names that mean something else. The OS type sits in callbackUrl, the device model in notifyUrl, the IMEI in remark, and the OS version in extraInfo. The product name is read back through getToken(), and the vendor access token through getNonce(). This makes the payment request code hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today convertPayOrder in BaseSdk fills OrderInfo by calling setCallbackUrl("android"), setNotifyUrl with the device model, setRemark with the IMEI and setExtraInfo with the OS version. The payment builders then send getToken() as product_name. They send getNonce() as vendor_access_token when it is non-null. So the data is correct, but every field name describes something unrelated to its content. The fix is a pure rename: osType, model, imei and osVersion with matching setters, and productName and vendorAccessToken with matching getters. The defaults stay the same, empty strings for the four device fields and null for the vendor token, so the null check before adding vendor_access_token behaves exactly as before. I'm renaming in place rather than adding new fields beside the old ones, because keeping both would leave two names for the same value.

Every caller has to move at the same time. That means convertPayOrder and the three parameter-building blocks in BaseSdk that read the product name and vendor token. Anything else that assigns token or nonce, probably through JSON parsing or reflection on field names, still needs a look, because a rename there would silently leave the fields null. A test should check that a converted order yields the same product_name, vendor_access_token, and presence or absence of that key as before the rename.